Today the NameChecker proxy helper tests only cover the success paths: a real checker answers over the network and through the local proxy. Nothing checks how the helper behaves when things go wrong. That covers no server listening, an object of the wrong type behind the identity, a servant that lacks the operation, and an identity nobody registered. These failure paths should be covered so that a regression in the generated proxy code gets noticed.

Right now the NameChecker proxy helper tests start a real servant with `serve`. They then check that `checkedCast` works on both the marshaled proxy and the local one. Only answers from a real `Checker` are exercised. The client-side error handling in the generated helper is never covered. That means unmarshaling of user exceptions and the handling of a null result from `checkedCast` are untested. So are the paths for operation-not-exist and object-not-exist.

I'll add three tests next to the existing ones. The first points an unchecked proxy at a port where nothing listens, 17199, and expects `Ice.ConnectionRefusedException`. The second serves a plain `Ice.ObjectImpl` under the NameChecker identity and asserts that `checkedCast` gives null, not a wrong-typed proxy. The third uses the same plain servant and sends `Check` through both the remote proxy and the local `serve` proxy. Both must raise `Ice.OperationNotExistException` naming "Check", so the collocated path is pinned the same as the marshaled one. The third test also sends `CheckBatch` to the unregistered "Other" identity, expecting `Ice.ObjectNotExistException` with that name. The refused-connection port must not collide with the per-helper ports the sibling tests use.